The shared click listener for the demonstration screens no longer builds. It still uses unclear short method names on the fragment manager, the nav controller, the activity and the update manager. It also uses old member names on the card demonstration question and feedback category screens. On top of that, it references screens from later migration parts that are not in the tree yet. I want the listener to compile against the code as it stands now, using the proper named platform calls. Every click must behave exactly as before. The actions for screens that are still missing should be kept aside so they can be brought back as-is later.

The listener is one `when` over `actionId`. Each branch casts `target` to a specific screen and performs one action. Action 1 reads `binding.checkBox` and passes its state to `onCloseClick` before dismissing. Action 12 builds a date and sends it twice through `i0`, with the bundle first and the key second: once as epoch millis under "date_picker_request_key", and once wrapped in `DatePickerScreen.Result` under "user_profile_edit_date_picker_birthday". Action 15 calls `appUpdateManager?.a()`. Action 25 reads the destination label and calls `navController?.j()`. It then calls either the activity's `F().c()` or `j()` a second time. What those short names mean is unclear, and the code around them no longer matches.

The card demonstration question fragment now exposes `viewModel` and `vb` publicly and routes its question text click through this listener with id 1. So branch 1 has to read `vb.checkBox` and call the view model's `setSkip`. The buyer card comment describes that state as the question being skipped. The feedback category view model calls its holder `localNavigationHolder`, so branch 13 follows that name. For the short calls I use their real meaning. `i0` becomes `setFragmentResult`, which takes the request key first and the bundle second, so the arguments swap while the keys and payloads stay identical. `a()` on the update manager becomes `completeUpdate()`, and the null-safe call stays. `j()` becomes `popBackStack()`. `F().c()` becomes `onBackPressedDispatcher.onBackPressed()`. I update the comment in branch 25 to use these names.

Several branches depend on screens from later parts. The cart congratulation fragment and the cart controllers belong to part 8. The media preview belongs to part 7. The vertical compilation fragment and story details belong to part 6. Points details, rank info and the add-to-cart button belong to part 10. I could delete those branches, but then the logic would have to be reconstructed later. I could replace them with no-op stubs, but that hides the gap. Instead I comment out each branch and its import, prefixed with which part it waits for. That way the bodies come back unchanged by removing the prefix. The other listeners in this migration use the same marking.

One consequence needs care. The old `else` branch cast to `AddToCartButton`, and it is parked too, so the `when` ends without an `else`. Until those parts land, ids 2–7, 9, 11, 14, 23, 24 and any unknown id do nothing. Before, they ran their own screen's action, and any unknown id cast the target to `AddToCartButton`. I need to check that no caller currently constructs the listener with those ids. The `when` is probably used as a statement, so losing the `else` should still compile, but I'll confirm. Branch 15 still does nothing when `appUpdateManager` is null. In branch 25 the label must still be read before the first pop, so the check reflects the screen the user tapped on.

Other files move in step with this one. The card demonstration question fragment drops its inline click lambda and switches its own result call to `setFragmentResult`, falling back to an empty bundle. The buyer card fragment hands its result listener and click listeners to the shared classes. The card result listener gets the same part markers and renamed view model calls: `refreshData` and `postEvent`.

Tests should pin down the following. Action 1 passes the checkbox state to `setSkip` before `dismiss`. Action 12 sends both results under their exact keys, with the same moment as millis and as `DatePickerScreen.Result`, and dismisses only after both are sent. Action 25 pops once and then triggers the back press when the label is "MedkitFragment", and pops twice otherwise. Action 15 is safe to call with a null manager. Action 13 exits the "LocalNavigation.MainTabs" router.